On the app detail screen, reloading an app's details appends its video and screenshots to the banner again, so entries repeat. Also, when the install-by-package-name request errors out, the view is never told, so the install UI never learns the request failed.

parseBanner adds the video entry (type 1, only when appInfo.video.img is non-empty) and the screenshots (type 0) to the banner list. It never empties the list first, so each new AppInfo stacks on top of the old entries. I can clear banner at the start of parseBanner. That makes each call rebuild the list from scratch, and it needs nothing from the callers. In the installAppByPackageName observer, onError only logs. The view gets no install callback at all, so any install state it shows is probably left hanging.

One option is to call the view's failure method straight from onError, the way the search presenter now does. I would rather pass an empty CommonBaseResponse into onNext. onNext already decides between success and failure, so failure handling stays in one place. This only works if a default CommonBaseResponse lands on onNext's failure branch, so I need to check its default fields. Tests should check two things. A stream error must produce the view's failed-install callback and never a success. Calling parseBanner twice must not duplicate the banner entries.